The push receiver's overridden callbacks still use meaningless parameter names like p0 and p1, and spell out the full package path for the notification message type. This makes the handlers hard to read and maintain. I want descriptive parameter names and a shorter type reference, matching cleanups in other SDK callbacks, with no change in behaviour.

Right now onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageUnShow and onTagOperatorResult in WmJGReceiver take parameters named p0 and p1. The first three refer to cn.jpush.android.api.NotificationMessage by its full name. The bodies either pass both values straight to super, stay empty in onNotifyMessageDismiss, or, in onTagOperatorResult, log the message and then defer. Nothing is wrong at runtime. The names just say nothing to a reader, and I'm doing the same rename in the wake receiver, the ad SDK fail callback and the drama request callback.

I'll rename the parameters to context and message and update every use inside each body, including the log template and the super calls. The super call order and arguments stay exactly as they are, and onNotifyMessageDismiss stays empty. To shorten the type to NotificationMessage, the file needs an import from cn.jpush.android.api. JPushMessage is probably already imported from that package, but I still need to check that the import is there and that nothing else in the file uses the name NotificationMessage. Since behaviour doesn't change, the test that matters is that the project still compiles and the overrides still match the base-class signatures.